The home page never settles after it is shown. The code that sizes the banner, the middle section and the bottom block is tied to every layout pass. Each time it sets a size, the page lays out again, and that triggers the sizing again, without end. The page should size these sections once, when its real width is known, and then stay put. This keeps the UI thread free and lets the app's tests run the home screen to idle.

Right now `setDataParameter` adds a global layout listener on `homePageLl`, written as a lambda, and never removes it. The listener reads the measured height and width and sets new LayoutParams on `banner`, the second section and `homeEndLL`. Setting LayoutParams asks for another layout pass. That fires the listener again, so the loop never ends. It also runs before the view has been measured, while the width is still 0, and then sets zero heights and a negative height for the end block.

I'll turn the lambda into an anonymous `OnGlobalLayoutListener` so it can pass `this` to `removeOnGlobalLayoutListener`. Inside it, I'll return early while `llWidth` is 0. Once the width is real, the listener removes itself and then applies the sizes. I could instead compare the new size with the old one and skip if nothing changed, but a one-shot listener is simpler. I'll fetch the observer again from `homePageLl` when removing, because the observer captured earlier may no longer be alive. One edge case stays open: a later resize, such as a rotation, will not resize the sections again. A test should start the main screen logged in, idle the main looper, and see it settle with the banner at 0.45 of the width.